The notification builders for mission submissions guard their arguments and their looked-up strings with Intrinsics helpers called only "g" and "f". Nobody reading the code can tell what these do, and neighbouring classes still pull Intrinsics from an unclear package instead of the standard Kotlin runtime. I want these null checks to use the standard Kotlin runtime helpers under their real, descriptive names. The builders should keep exactly the same behaviour: the same checks, the same messages, the same notification flags. That keeps the code readable and lets it build against the normal runtime.

Each builder in this class starts by null-checking every object parameter with Intrinsics.g and passes the parameter's name as the label. The builders are initializing, processing, progress, submitting, upload-failed and upload-success. The initializing, processing, submitting, upload-failed and upload-success builders then read a string resource with context.getString. They check the result with Intrinsics.f, passing a message that is a shortened snippet of the call with a \u2026 ellipsis in it. After that they hand the string and a PendingIntent to PushNotificationHandler.createNotification. The in-progress builders pass the flags false, true, false. Success passes true, false, true. The comment in the failure builder says failure uses that same end-state pattern. createProgressNotification checks only the handler and the title and passes the counts straight to createUploadProgressNotification.

The checks themselves are sound. The problem is their names. "g" and "f" say nothing, and at first glance this file reads as if it calls arbitrary helpers. The sibling classes import Intrinsics from s.g0.d rather than kotlin.jvm.internal. It is unclear what that package is, and it does not match the runtime the project should build against. I read g as the parameter check and f as the expression-value check. The arguments fit that reading: a parameter plus its name, or a returned value plus a snippet of the call that produced it. So the fitting targets are checkNotNullParameter and checkNotNullExpressionValue on kotlin.jvm.internal.Intrinsics.

I could drop the checks or swap them for Objects.requireNonNull. Both would change what a caller sees when something is null. requireNonNull builds its message differently and does not report which parameter failed the way the Kotlin helpers do. The point here is clarity without any change in behaviour, so I keep a one-for-one mapping. Every call keeps its argument and its message string exactly, down to the ellipsis escape. Nothing else in any method moves. The flag triples, the resource IDs, the progress pass-through and the comments all stay as they are.

Some edge cases need care. The messages are long string literals with escapes, and I must not retype them and drift a character. I change only the method name in each call. Argument order is the same in both helpers, value first and label second. The progress builder takes primitive longs, which are not checked, and that has to stay that way.

This class is one of many in the same state. DeviceIdProvider, the review action bars (ResetEditBar, EditReviewBar, IrrelevantSubmissionBar, BlockedActionsBar), GreetingMessagesKt and MissionSubmissionHelper all need the same renames. Where they import Intrinsics from s.g0.d, the import moves to kotlin.jvm.internal. MissionSubmissionHelper also imports Observable from p.b and needs io.reactivex instead. This file's import block probably needs the same Intrinsics import fix, and I still need to check it. There are further files beyond these that I should sweep so no caller of g or f is left once the import changes.

For tests, I want one that passes null for each object parameter of a builder. It should confirm the call fails and that the failure names that parameter. I also want one that stubs PushNotificationHandler and checks each builder forwards the resolved string with its exact flag triple: false, true, false for the three in-progress builders and true, false, true for success and failure. A third test should confirm createProgressNotification forwards uploadComplete, totalOfUploads and title unchanged. Those pin down that only the names changed and the behaviour did not.